The zone fragment no longer compiles against the current BaseQuickAdapter library, which has dropped the nested `BaseQuickAdapter.OnItemClickListener` interface. Tab clicks in the zone screen need to keep selecting the tapped title so the screen builds and behaves as before.

In `bindListeners`, `ZonePtFragment` registers an anonymous `BaseQuickAdapter.OnItemClickListener` on `tabAdapter`, and its `onItemClick(BaseQuickAdapter, View, int)` calls `selectTitle(position)`. The adapter library in use now keeps its click listener as a standalone interface in the `com.chad.library.adapter.base.listener` package. The nested type no longer resolves, so the fragment fails to build. The sibling activity and the other fragments are moving to the same interface. Keeping this file consistent with them matters more than writing a local adapter or wrapper.

The fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener` and instantiate that instead. The override signature stays as it is. Only the type reference changes, so the behaviour (a tap selects that title) stays the same. I should still check that the raw `BaseQuickAdapter` parameter matches the new interface's method. Other uses of removed nested types in this file, such as the child-click listener, probably need the same treatment. A quick manual check is enough: tapping a tab should still switch the selected title.